Several places in the app still wrap values in casts that do nothing, because the expressions already have the target type. The animator assignments in the toast enums are examples. These casts clutter the code and produce lint warnings. Remove them without changing behavior.

In STToast, animation1 and animation2 are assigned from ObjectAnimator.ofFloat, and the result is cast to ObjectAnimator. That factory already returns ObjectAnimator, so the cast is a no-op. It also makes each assignment span two lines. The same pattern appears in STToastWithImage. Similar redundant casts appear in SocialConnectFragment on getAuthToken and in AutoCompleteAdapter on the result element. ImagePagerFragment has them on dpToPx and on the images list lookup. In those places the declared or generic types already give the right type. I drop each cast and keep the call exactly as it is.

Because only the casts go, the durations of 400, the 3000 start delay and the alpha targets stay the same. The bytecode should stay essentially the same too. Compiling is the main check: if any of those expressions did not already have the target type, the build would fail. A test would only need to confirm that the toast still fades in and fades out after the delay, as before.